The review screen's binding class is hard to read and easy to get wrong. Its constructor arguments carry names that have nothing to do with the fields they fill: an ImageView called titleTv becomes the avatar, a Button called avatarTv becomes the follow button, a CircularImageView called progressBar becomes the profile image. The class comments even warn that only the assignments show the mapping. I want each stored argument named after the field it fills, with comments to match, and no change in behaviour. Then anyone editing the constructor or its callers can check the argument order by reading it.

Today the ReviewBinding constructor takes its views by position, and the parameter names do not line up with the fields they are assigned to. titleTv, an ImageView, goes to avatarView. avatarTv, a Button, goes to followBtn. titleLayout goes to contentLayout. actionButton and avatarCircleImageView, both TextViews, go to name and bio. subtitleTextView and subtitleTextView2, both RelativeLayouts, go to leftLayout and rightLayout. relativeLayout2, subtitleTextView3 and subtitleTextView4 go to followersCount, followingCount and postsCount. progressBar goes to profileImage, footerLayout2 to footerText, and rootLay to dividerView. The class Javadoc admits that the assignments are the only guide to this mapping. The constructor comment lists two of the worst cases as examples instead of fixing them.

The fix is to rename the parameters. I don't want to reorder them or wrap construction in a builder. Callers pass arguments by position, so renaming changes nothing at any call site, while reordering would force every caller to change too. Each type stays where it is, so the constructor signature is unchanged. I rename only the stored arguments that had misleading names. The assignments become this.name = name and so on, which works because every one of them already uses the this. prefix. Arguments that are not kept, such as noConnectionTv, relativeLayout9, strickView, toolbar and footerLayout, keep their names, and so does the comment saying which arguments are dropped. I rewrite the class Javadoc to say that each stored argument is named after its field. The constructor comment keeps its point that matching is by position, and now simply says the order must follow the fields.

The real hazard is the run of same-typed arguments. name, bio, followersCount, followingCount and postsCount are all TextViews, and leftLayout and rightLayout are both RelativeLayouts. If any of these were swapped at a caller, the code would still compile and the screen would simply show the wrong text. The new names do not prevent that. They do make a wrong order visible to anyone comparing a caller with the signature, and that is the practical gain. I keep the trailing whitespace on a couple of lines as it is, so the edit stays about names only.

The same problem probably affects the other binding classes, and ListItemBinding and FormBinding get the same treatment. In ListItemBinding, imageView becomes bookmarkImageView, imageView2 becomes thumbnailImageView, and view becomes dividerView. In FormBinding, layout and layoutTwo become bioLayout and fullNameLayout. FormBinding's comment also needs correcting, because it claims the TextInputLayouts fill emailInput and passwordInput when they actually fill bio and fullName. The method that looks up the profile screen's views and calls this constructor still needs a look, to confirm its argument order matches the field order these names now describe.

A test should build a ReviewBinding with a distinct view for every argument and check that each public field holds the argument from its position. It should pay most attention to the runs of same-typed TextViews and RelativeLayouts, where a mix-up would go unnoticed. The test should pass both before and after the renaming, since the change must not alter behaviour.